The cancel-order bottom sheet cannot be rebuilt by the system. When Android recreates it, for example after a configuration change or after the process is restored, the app can fail because the sheet has no way to be created without its arguments. It should instead just close quietly. The normal flow must not change: the chosen question and choice are still sent, and nothing is sent without a choice.

`CancelOrderBottomSheet` takes `orderId`, `text` and the `onCancelClicked` lambda as required constructor arguments. A fragment restored by the framework is created through a no-argument constructor, and this class has none, so restoration probably throws. Even with such a constructor, the lambda could not come back, because it is not saved anywhere. I give every parameter a default (0, "" and a nullable callback defaulting to null). Kotlin then generates a no-argument constructor. In `onViewCreated` I dismiss at once when the callback is null. A restored sheet has no one to report to, so showing it would only show a dialog that does nothing. The confirm click calls the callback through a safe call. The doc comment says that a recreated sheet closes.

Another option is to pass `orderId` and `text` through fragment arguments and send the result back through a fragment result or a shared ViewModel. That works across recreation, but it means changing every caller and how the result is handled. Closing the sheet is the smaller step, and the user can open it again. `AddressConfirmationFragment` has the same shape, so it gets the same treatment, and other sheets like these probably need a look. Tests should recreate the sheet and check that it dismisses without crashing. They should also check that a normal instance still passes `questionId` and the checked id to the callback, and sends nothing when no choice is checked.